The report brief list component no longer compiles against the current model and presenter factories. The model factory seems to want a Gson source rather than the whole config, and the presenter factory's provider parameters no longer accept the component's view, repository and service providers as they are. The component should wire both factories again. The model must still be built once and shared, and the presenter must still be created lazily.

Right now the constructor passes sessionProvider, configProvider and applicationProvider straight into ReportBriefListModelFactory.create. It wraps the result in DoubleCheck and assigns it to reportBriefListModel inside the contract factory call, so both share one memoized model. It then hands modelContractProvider, viewContractProvider, errorHandlerProvider, applicationProvider, repositoryProvider and serviceProvider to the presenter factory unchanged. The factory parameter types have probably moved: the model side looks like it wants a supplier of the Gson that the config exposes through gson(), and the presenter side takes a provider type that the view and repository providers don't satisfy directly, plus a provider of appmanager.AppManager. The sibling components are being retyped in a similar way.

I could retype the fields or rewrite the nested provider classes. Adapting at the call site touches less: a lambda that returns configProvider.get().gson(), method references viewContractProvider::get and repositoryProvider::get, and a lambda that casts serviceProvider.get() to AppManager. The DoubleCheck wrapping, the shared model assignment and the ordering comment stay as they are. The cast is the risky edge: if the app component's service is not an AppManager, it fails only when the presenter is first built. A test should build the component, inject once, and confirm that the presenter is created, that the model reaches it as one instance, and that no cast error occurs.